When the headline screen is opened as its own activity, the page inside never learns that it became visible or went away. Its channels therefore never load there. The host should tell the page each time it is shown or hidden, as the other page hosts do.

Right now HeadlineActivity adds its fragment to content_container in onCreate and does nothing more. The page is probably a BaseFragment that waits for a show callback before loading its channels. MainActivity and WorthBuyActivity both act as hosts that call onPageShow and onPageHide. This activity never does, so the page stays empty. The fix is to override onResume to call onPageShow and onPause to call onPageHide. I look up the fragment through getSupportFragmentManager().findFragmentById(R.id.content_container) rather than keeping a field. After a restore, onCreate may skip adding the fragment, and a field could be null or point at a stale instance.

I guard with instanceof BaseFragment, since the lookup returns a plain Fragment. I also check that getView() is non-null, because the view may not exist yet on the first resume, and WorthBuyActivity uses the same guard. A test should check three things. Resuming the activity triggers exactly one channel load. Pausing hides the page. Recreating the activity still reaches the restored fragment.